When the rewards screen opens, the spendings tab can come up empty. The activity's rewards answer may not have arrived by the time that tab is built. The tab should still show the spendable rewards once they load, the same way the coupons tab already does.

Right now SpendingsFragment builds its SpendingsAdapter from the shared StampedIoRewardAcitivty.spendings list once, during view setup. If the activity's campaigns request has not finished yet, that list is still empty. Nothing refreshes the adapter afterwards, so the user sees no rewards. The comment I'm writing says CouponsFragment already handles this by asking for the campaigns itself. I'll follow that approach and not invent a new notification path from the activity.

So, when StampedIoRewardAcitivty.isDataLoaded is false, I call rewardViewModel.getRewards with buildRequestParams(params) and observe the result with viewLifecycleOwner, so a late answer cannot touch a destroyed view. The parsing has to be defensive. A missing response, a non-success status, a non-object body, missing "campaigns" or "spendings", or a non-array value must all leave the existing adapter alone. A test should open the screen with isDataLoaded false and check that the spending title and its points appear.